When adding a camera in ConnectServerFragment, the cloud-add and local-insert requests keep running after the user leaves the screen or the connection countdown runs out. When they finish late, they call setupSuccessful or setupFailed against a view that no longer exists, or a success arrives after the failure layout is already showing. Leaving the screen partway through also leaves the half-added device logged in. The wanted outcome: leaving the screen or timing out stops any pending add work, and a device that never made it into the device list is logged out.

Once the device connects, the fragment builds newDevice. If the user is signed in, it calls DeviceRepostiory.INSTANCE.addDevice2Cloud, and on a true result it calls insertDevice and then setupSuccessful. With no one signed in, it calls insertDevice directly. Every one of these subscribe calls throws away the Disposable it returns, so nothing can cancel them. onDestroyView cancels connectServerJob and stops the progress countdown, but these Rx chains run on to their callbacks. The countdown's setOnFinish handler also cancels the job, logs the device out, removes observers and shows the failure layout. An add that finishes after that can still call setupSuccessful on top of the failure state.

The fix is to track these subscriptions. The Disposable has to be captured at each of the three subscribe sites: the outer addDevice2Cloud, the nested insertDevice inside its success branch, and the insertDevice in the signed-out branch. A single CompositeDisposable field owned by the fragment fits well because its lifetime matches the view work. I use clear() rather than dispose(). After dispose() the container refuses new additions. Since the field is a val created once per fragment instance, a view recreated for the same fragment (for example coming back from the back stack) would silently lose its tasks. clear() cancels what is pending and keeps the container usable. Another option is to move this work into a ViewModel or coroutines like connectServerJob. That is a larger rework of the repository API, which returns Rx types, so I leave it out.

Both exit paths need the clear. In setOnFinish it goes right after connectServerJob?.cancel(), before the device is logged out and the failure UI appears, so a late success can't flip the screen back. In onDestroyView it goes alongside the job cancel and before the countdown stops.

Logging out on destroy needs care. If the add already succeeded, the device is now a live entry that the rest of the app uses, and logging it out would break it. So I log it out only when DeviceRepostiory.INSTANCE.list does not contain newDevice. A null newDevice is handled by the safe call, and contains(null) should just be false. One timing edge remains. If insertDevice has finished but its Rx callback has not been delivered yet, the list may or may not hold the device yet. That depends on when the repository updates the list, which I still need to check. In the timeout path the device is logged out without any condition, as before. That is fine because the add was cleared first.

The nested insertDevice is added to the composite from inside the outer success callback. If clear() has already run, the outer callback never fires, so there is no leak from adding late. Nothing outside this fragment needs changing. The only new import is CompositeDisposable from io.reactivex.disposables, which matches the RxJava 2 types the repository already returns.

Tests should pin down four things. Destroying the view while addDevice2Cloud is pending must not call setupSuccessful or setupFailed afterwards. Timing out during a pending insert must show only the failure layout. A device left out of the repository list must be logged out on destroy. A device that was added must stay logged in when the view is destroyed.